Rotation handling is split between the planetkit-local DeviceRotation type and the shared render-common rotation type. Camera sensor orientation, display rotation, texture orientation and filter rotation should all go through the single shared RenderRotation type, so that rotation values agree end to end.

Today the camera source turns the device's sensorOrientation into the frame flag through DeviceRotation.fromSensorOrientation(...).value. Other places use the same type: the texture producer's orientation field, the display-rotation mapping in VideoController, VideoFrameListener.setDeviceRotation, and the Java filter, which indexes DeviceRotation.ROTATIONS with deviceRotation & 3. The render code already has a common RenderRotation with ORIENTATION_0 to 270, fromDegree, fromNormalized and normalized. Keeping two parallel types risks the encodings drifting apart. So I am moving every caller to RenderRotation instead of adapting between the two types. In this file that means building the flag with RenderRotation.fromDegree(sensorOrientation).normalized. The filter switches to fromNormalized, and the RenderTextureInfo import moves to the common package too.

The open edge case is the value domain. The old .value and the new .normalized have to produce the same integers that the native side and the filter expect. Sensor orientations that are not multiples of 90, or that fall outside 0..359, need a check to see how fromDegree handles them. The filter's comment describes & 3 wrapping, where 5 selects entry 1. fromNormalized probably needs the same wrapping, and I need to check that. A test should map sensor orientations 0, 90, 180 and 270 to the flag and compare against the old values. It should also round-trip fromNormalized for inputs of 4 and above.